In the table's browse-style cell editor, a mouse-started edit can lose the cell's existing text when the first key is typed. The old value is probably replaced by the keystroke, as though the edit had begun from typing. A double-click edit should keep the existing text so users can amend it rather than retype it.

The existing test already checks that typing into a key-started edit replaces the text and ends up as "xy". The editor probably decides whether to discard the old text based on how the edit began. Before isCellEditable in ABrowseEditor returns for a MouseEvent, it does not record that the edit came from the mouse. So the first KEY_TYPED after a double-click is probably treated like the start of a typed edit and wipes the value. My fix is to set m_startedOverMouse to true as soon as isCellEditable sees a MouseEvent. That is the one place that knows the origin of the edit, so other code paths do not have to infer it. I still need to check where the flag is read, and that it is reset when an edit starts from a key, so the "xy" case keeps working.

The test cancels the current edit and starts a new one through editCellAt. It passes a MOUSE_PRESSED event with a click count of 2 inside cell (0,0). After a short wait it posts a typed 'z' to the event queue. It then asserts that the field text still contains "old". I check containment, not exact equality, because the typed character may be inserted somewhere in the text and its position does not matter here. The waits give the asynchronous editor setup time to finish.